DeviceBaseInfo exposes its product types only as an untyped Object, and there is no way to set them. Callers reading the V4 device base info list cannot tell which product types a device has without casting. Product types should be a typed list that can be read and assigned.

Right now DeviceBaseInfo keeps productTypes as a plain Object and offers only a getter returning Object. The V4 result class is moving its deviceBaseInfoList over to DeviceBaseInfo, and DeviceInfoEntity is gaining a single ProductType. So whoever maps a base-info record onto that entity needs real ProductType values, not an opaque object. I'll type the field as List<ProductType>, since a device can report several product types. I'll change the getter to match and add a setter so the list can be filled or replaced. I'm choosing a list over a single ProductType to mirror the plural field name and what the server probably sends.

The getter can still return null when nothing is set, so callers picking one type for DeviceInfoEntity should probably guard against null or an empty list. Any place that currently reads getProductTypes() as Object needs a look after the type change. A test should check that a list passed to setProductTypes comes back unchanged from getProductTypes.